The landing screen opens whatever activity class arrives in the launch intent's target extra once the user signs in. Links and notifications only ever need a known handful of screens, such as the menu, profile, reservations, expenses, plans, vehicles, payment methods, upgrade promotions, the two map screens and the member-get-member discounts. But any app that starts the launcher can name some other internal screen and have it opened after sign-in. Only the screens that links and notifications really use should be reachable this way. Any other named class should lead to the home menu, as when no target is given.

Today the landing activity sets targetActivity to MenuActivity.class. It then checks whether the intent extras contain TARGET_ACTIVITY, and if they do, it casts bundle.getSerializable(TARGET_ACTIVITY) to a Class and takes TARGET_ACTIVITY_EXTRAS along with it. The only test is whether the key is present. The launcher can be started by another app with extras of that app's choosing, so any activity class in our package can become the post-sign-in destination, including screens never meant to be entered from outside, such as an error screen.

I want a fixed set of screens that links and notifications actually open. The cleanest form is a private static list beside the TARGET_ACTIVITY constants, with a comment saying that anything else opens the menu. The existing condition then becomes a membership check on the serialized value. That one condition covers several cases. If the key is missing, getSerializable returns null and the list doesn't contain it. If the value isn't a Class at all, such as a string, it also fails the check and we never reach the cast, which would have thrown before. When the check fails, targetActivityExtras stays unset, so extras meant for a refused screen never reach the menu. I'm not checking isAssignableFrom against some base activity type, because the problem isn't the type. The issue is which specific screens outside callers may reach, and an explicit list keeps that reviewable.

The list needs imports for MgMDiscountsActivity, UpgradePromotionsSelectionActivity and MyPaymentMethodsActivity, since they live in other packages. I still need to check every place that builds an intent with TARGET_ACTIVITY, the link routing and the notification handling, to confirm each target is on the list. Otherwise a real link would quietly land on the menu.

For the test, the harness needs a way to start the launcher as an outside app would, with arbitrary extras, which means a small openLauncher(Bundle) helper on App. The new test puts ErrorActivity.class under TARGET_ACTIVITY, signs in, and waits for MenuActivity. The existing link tests, such as the MgM code one, should keep passing, which confirms that the allowed targets still open.